TextLayoutParams compares the paint's text locales through a project-local helper in the app.tasks package, which ties a text-layout class to unrelated app code. Locale equality should rely on a standard library compat utility, with unchanged comparison behaviour, so the app-specific helper dependency goes away.

In the equality check for TextLayoutParams, on API 24 and up the paint's getTextLocales() lists are compared with CompatHelper.areEqual from app.tasks. Below 24 it calls getTextLocale().equals directly. The only reason to reach into app.tasks seems to be a null-tolerant equals that works before java.util.Objects.equals is available. That couples this class to app code for no real gain. ObjectsCompat.equals from androidx.core already provides a null-safe equality check. I use it instead of Objects.equals, even though java.util.Objects is already imported, to keep the compat-style call in line with what the code had.

Behaviour stays the same as long as CompatHelper.areEqual was a plain null-safe equals. I should confirm that before swapping. Other callers of CompatHelper in the project still need a look, since the helper may become removable. The build also needs androidx.core available on the classpath. A test should check that two params with equal locale lists compare equal, and that lists differing in locales make equalsWithoutTextDirection false.